In ArtProvider, the flag that decides whether radio art gets framed is called `f2`. That name says nothing about what it means, and it is easy to mix up with the "-f2" suffix on the cache file name. The flag should have a descriptive name, so readers can tell it means "this art is framed." Behaviour and cache file names must stay exactly the same.

Today the provider works out one boolean. It is true when TRRADYO is on, the fb query parameter is "radio", and the first path segment is "url". That boolean is used twice. It picks whether the "-f2" suffix goes on the cached PNG name, and it picks whether `frame(c, raw)` wraps the bitmap. Its name is `f2`, which just copies the file suffix. Someone reading the bitmap step has to look back to learn that `f2` means framing. I'll rename the local to `framed`. I'll keep the "-f2" string as it is, because changing the suffix would change cache file names, and existing cached framed images would then be orphaned and rebuilt.

This is a rename inside one method only, so the logic, the condition and the file naming stay identical. No other files change alongside, and a local has no references outside its own method, so nothing else needs a look to keep the naming consistent. A test should pin down two things. A radio URL with TRRADYO on still yields a cache file ending in "-f2.png" and a framed bitmap. Any other request still yields the unsuffixed name and the raw bitmap.